The view bindings in MixedContentAdapter look up the row's title by an id taken from a third-party SDK's R class instead of the app's own resources. This couples the layout to an unrelated library. The title lookup should use the app's own resource id so inflation doesn't depend on that SDK.

In MixedContentAdapter, once the image is found, the row's title is looked up with com.mbridge.msdk.R.id.title. The comment already notes that the id comes from another package's R class and that the layout must declare that same id. When ViewFinder.find returns null, missingId names the view that is absent, and the lookup currently depends on an ad SDK's R class. If the SDK is removed or its resources change, this code stops compiling or quietly binds the wrong view. The fix is to point both the missingId assignment and the lookup at com.selsavel.android.muslimandquranpro.R.id.title.

Merged resource ids probably resolve to the same value at runtime, so behaviour should not change. The app's R still needs a check that it exposes title. The same pattern appears in MultiViewAdapter, PrayerStatsAdapter, ChapterAdapter, WebViewFragmentBinding and CalendarEventItemBinding, for ids icon, content, toolbar, view, line1, and color/string resources, and they all need the same change. A test should inflate the row layout and confirm that ItemRowBinding gets a non-null title. It should also confirm that a missing title still raises an error naming that id.